Search history drops terms it has never stored. If "ab" is already saved, searching "b" is never recorded, because "b," appears inside "ab,". A new term should be added unless it exactly equals one of the terms already in the history.

`save` reads the "history" string from the "search_history" preferences. That string holds terms, each followed by a comma. The method appends `newStr` plus a comma only when `longhistory` does not contain `newStr + ","`. That check is a substring test, so any stored term that ends with the new term hides it. "b" is blocked by "ab,", and "ch" is blocked by "rich,". The fix is to anchor the match at a term boundary. Putting a comma in front of the stored string and searching for "," + newStr + "," makes the first term match the same way as the others.

I prefer this to splitting on commas and comparing each element. It stays a one-line check, and the append logic and the synchronous commit stay the same. The doc comment needs to say "one of the stored terms" instead of a substring. Tests should cover: "b" saved after "ab,", a real duplicate that is first in the history, a real duplicate in the middle, and an empty history. A term that itself contains a comma is still not handled.